The class `com.bumptech.glide.load.data.mediastore.a` holds local-offer fetching and the shared helper that adds fragment transactions to the back stack. Its one-letter name and methods (`f`, `s`) hide what it does. It needs a name that says what it does, so callers read clearly.

Right now `BannerViewModel` holds a `resultHelper` field typed as `com.bumptech.glide.load.data.mediastore.a`. Many other places use the same class. Fragment navigation code calls the static-style `a.f(SomeFragment::class.java, transaction)` before committing a transaction. `LocalOffersCoroutine` calls `a().s(index)` for local offers, and `StoreOffersViewModel` keeps an instance as `lock`. None of these names says what it does. From the call sites, the class is a repository for offers plus a back-stack helper, so `OffersAndAnalyticsRepository` fits, with `f` renamed `addToBackStack` and `s` renamed `getLocalOffers`.

I keep the package and leave each call's arguments and order untouched, so behaviour should not change. Moving the package would touch far more code for no gain here. Every reference has to change at once or the build breaks. That includes the banner field and all the fragment click handlers and navigators, and I still need to search the project for any other uses of `a`, `.f(` or `.s(`. A test should pin down that `getLocalOffers` returns the same response the old `s` did for a given index, and that `addToBackStack` still puts the transaction on the back stack.